The codebase has its own single-argument callback type, ContentLambda, alongside the standard Function1. The two are used for the same thing, and code that holds one kind has to be cast to pass it where the other is expected. We want one type for these callbacks everywhere, including the content locals in ComposeScreenLambda4.

In ComposeScreenLambda4, both composable branches declare a local content as a ContentLambda, start it at null, and set it only when enabled is true. Each branch brackets its work with c0 and a matching q(false). The implementing classes are moving from ContentLambda to Function1: SetFilter, ProgressUpdater, RouteConfigurer and IconRowLayout. So are the parameters and fields that receive these callbacks, such as NodeCallback.execute, MenuAction and TypedHolder. Once that happens, a ContentLambda-typed local no longer matches what gets assigned to it or what it is passed to. I change both locals to Function1 and leave the null default and the enabled checks alone.

Keeping ContentLambda as a subtype of Function1 would also compile. But it would keep two names for one thing, and call sites would still need casts. The rest of the project probably needs a search for remaining uses of ContentLambda, beyond casts like the one in CastDynamiteLoader, which moves to Function1. A test should check that content stays null when enabled is false. It should also check that both branches still produce balanced groups.